The weight tracker screen reads the signed-in user through internal types and fields of the auth library. It takes the auth object's `currentUser` field as `ProfileData`, then casts it to `UserImpl` and reads `userInfo.uid` to get the user id. This ties the screen to internal implementation classes that are not part of the public contract and can change without notice. The screen should get the current user and their uid through the public Firebase Auth API instead. The way it loads and saves weight data should not change.

`WeightTrackerActivity` holds `currentUser` typed as `ProfileData`. It fills that field from `firebaseAuth2.currentUser`, a direct field read on the auth object. When the activity loads the user's document from the "users" collection, it checks that the user is non-null and then casts it to `UserImpl` to reach `userInfo.uid`. The later write path works the same way: it reads `firebaseAuth.currentUser`, null-checks it, casts, and pulls the uid before going to Firestore. All of this depends on one concrete implementation class and its field layout, and the compiler cannot check that the cast is valid.

The fix is to use the public surface. `currentUser` becomes a `FirebaseUser`, the field is filled from `getCurrentUser()`, and both uid lookups become `getUid()`. The imports of `ProfileData` and `UserImpl` go away in favour of `com.google.firebase.auth.FirebaseUser`. I could keep the field as `ProfileData` and only swap the cast. That would still expose the internal type through a public field, and other classes such as the goal and weight-dialog listeners read `activity.auth` to reach the user. Those listeners are moving to `getCurrentUser()`/`getUid()` at the same time, so the whole set stays consistent.

The behaviour around nulls stays exactly as it is. With no one signed in, `getCurrentUser()` returns null. The `Intrinsics.checkNotNull` before the document lookup then still throws, so this screen still requires a signed-in user. In the write path, the `profileData != null` and `uid != null` guards remain, so nothing is written when no one is signed in. I will keep the local variable name `profileData` to make the edit small. Its type changes, but its role does not.

Besides this file, I should probably look for any other callers that read `currentUser` on this activity and expect `ProfileData`. The public field type changes, so those callers would no longer compile. A test should confirm three things. First, with a signed-in user, the document requested is `users/{uid}` and the uid matches `getUid()`. Second, saving a weight writes under that same uid. Third, with no user, the save path writes nothing.